The guided-report flow marks the message and submit pages with bare -1 and -2, which several fragments must interpret identically, and other places in the report code use raw numbers for the photo request code and the 60-second minimum. Give these values shared names so the pages stay in sync.

Today GuidedReportMessageFragment passes a literal -2 to handelHamburgerMenu and showClosePage so the host can return to the message page. The submit fragment does the same with -1. The exit-alert and list fragments compare currentCategoryIndex against -1 and -2 to decide between showSubmitPage, showInsufficientTimeDialog and clickOnSubCategory. Nothing ties the sender's value to the receiver's check except a comment. If one side drifts, closing silently lands in the wrong place, or clickOnSubCategory is probably called with a negative index.

I'll add named page markers to the shared Constants class and use them on both the sending and receiving sides, rather than leaving per-fragment literals. The values must stay negative so they never collide with real category indexes. The leftover "-2 tells the host" comment still reads correctly. While in there, the 4000 request code and the 60000 ms threshold get the same treatment. A test should confirm that opening the menu or close page from the message page and then closing returns to the insufficient-time dialog, and that doing the same from the submit page returns to the submit page.